The "me" page's deposit, invite and VIP entries have no tests, and their behaviour is not pinned down. A logged-in seller with a paid ¥1000.00 consumer-protection deposit should be able to ask for it back. After confirming the prompt, the money should land in their wallet, the shown amount should drop to ¥0.00, the pay button should become usable again, and their deposit status should be cleared. "邀请好友" should share the red-packet invite link through the system chooser. The VIP tab should open the VIP member web page. These are money and growth flows, so regressions here are costly.

Today this test class covers the "me" page, settings, logging out and changing the login password. The tests run under Robolectric against a fake backend, reached through helpers like logIn, openMe, clickItem, waitFragment, dialog, confirm and toast. Nothing exercises the deposit, invite or VIP entries. I want U4, U5 and U6 covered the same way, and I update the class comment to list them. To make these tests pass, the supporting code probably needs work as well. The deposit screen has to carry out the refund and refresh itself. The invite action needs a defined share text and link. The fake server's member 1 needs a paid deposit to work with.

For the deposit, I log in as 13800000001 and open "消保金认证" from the list, then wait for BondStatusFragment. While the deposit is paid, tv_bond_bondstatus should read "¥1000.00" and btn_right_bondstatus should be disabled. Tapping btn_left_bondstatus must raise exactly "确定申请退还消保金吗？退还后店铺将不再显示消保标识。". After confirming, the amount should become "¥0.00" and the toast should be "提现申请成功". The right button should then be enabled again. I don't stop at the UI. The server row for member 1 should show a balance of 6000.0, and the cached user should report getBond_state() equal to 0. Checking only the screen would miss a refund that looks right but never moves money or never clears local state. That kind of bug would keep showing the protection badge.

The refund completes asynchronously, so I wait on the amount text before reading the toast and button state. Reading them right after confirm would race the request. Waiting on "¥0.00" does not by itself confirm that the fragment reloads its data after the refund, rather than just editing its own label.

For inviting, the share flow probably checks storage permissions before sharing. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first, so the test reaches the share path instead of a permission prompt. The started activity is a chooser, so I unwrap Intent.EXTRA_INTENT. The EXTRA_TEXT should equal "分享得红包 " followed by the red-packet link. I compare against a constant in Constant, not a literal, so the link lives in one place and the test follows it if it changes. I could have asserted only that a chooser appeared, but that would let an empty or wrong message through.

For VIP, clicking user_tab_vip should start DsBridgeWebviewActivity with a "url" extra equal to Constant.VIPMemebrUrl. The odd spelling of that name is unclear, but the test has to use it as it is.